Collection helpers are spread across several app-local `CollectionUtils` classes in different packages. Code such as the surface frame listener's snapshot of output surfaces should use the standard Kotlin collection functions instead, so the project has one consistent, well-known implementation and less duplicated helper code to maintain.

Right now the frame loop iterates over `CollectionUtils.toList(renderer.outputSurfaces)`. It works on a copy so that stale surface IDs can be gathered in `staleIds` and removed after the loop, which keeps `outputSurfaces` unchanged while the loop runs. Kotlin's `CollectionsKt.toList` also returns a new list from an Iterable, so I can replace the call directly. The only change is which class is imported and called. The per-surface `eglMakeCurrent` handling is not touched. One thing I should confirm is that `outputSurfaces` is an Iterable the Kotlin function accepts, and that nothing else in this file still imports `app.collections.CollectionUtils`.

The same migration has to happen at every call site, and some of them differ in more than the class name. `getOrNull` takes the list first and then the index. `zip` returns a List, so the caller needs a cast where it expects an ArrayList. `joinToString$default` has a longer argument list. `ArrayUtils` maps to `ArraysKt`. If a test is added, it should check that changing `outputSurfaces` during iteration does not throw, and that stale surfaces are still removed after the loop.